The comment on the High-threshold branch of the SLO violation severity mapping hard-codes the numbers 2, 1 and 0. The code itself uses named severity levels. The comment should describe the mapping in terms of those names so it stays correct if the values change.

Inside the "Event.SLO.Violation" branch, when the threshold is "High", the code adds SEVERITY_VIOLATION to the AggregatedData cell. Otherwise it adds SEVERITY_NORMAL. The comment above that call explains the mapping with bare integers: a High violation gives 2, another High event gives 1, and every non-High threshold, including null, gives 0. The code never uses those literals; it uses the constants. A reader has to check that SEVERITY_VIOLATION really is 2 and SEVERITY_NORMAL really is 0. If anyone renumbers the constants, the comment silently becomes wrong.

I'll rewrite the comment to name the severities: SEVERITY_VIOLATION, SEVERITY_NORMAL, and a cautionary level for the non-violation High case. I'll keep the null note, because a null threshold fails the "High".equals check and is easy to miss. I still need to confirm that a cautionary constant with that name is defined alongside the others and used where non-violation High events are handled. Otherwise the comment would point at something that doesn't exist. Behaviour stays the same, so no test needs to change.